The Records screen (menu 6) never reflects how the game is actually played. Winning a battle adds nothing to it, and taking more regions in a campaign does not raise the record it shows for the most regions taken. Won non-versus battles should be ranked in Records by surviving units, best first, with the lowest place dropping off. The campaign record should rise whenever a campaign reaches a new best. Both should survive a restart.

When a campaign advances, `cursor.level` is incremented and the conquered faction is stored, but `midlet2.level`, which Records shows as the most regions taken, is never touched. I'll raise it whenever `cursor.level` exceeds it and save right away, so a new best persists even if the campaign is abandoned. At the end of a battle, `saveSettings` runs only inside the branch that bumps `slotCount`. `slotTypes`/`slotValues` are never written from a victory, so Records can only show whatever is already stored there.

I'll add a ranked insert over the six places, skipped in versus mode. The insert walks past places that are filled (type not -1) and whose value is at least `unitCount`. So on a tie, the older entry keeps its place, and an empty place counts as weaker. If the walk stops before index six, I shift the tail down with `arraycopy`, which drops the sixth entry, and write `curDir` and `unitCount` into the freed place. A full table of better entries leaves the table unchanged. I'll make `saveSettings` unconditional after both updates, so one save covers them. Tests should fill six places with no units, win, restart, and check that Records shows the win's faction and unit count first and that the old sixth entry is gone. A campaign test should check that `level` follows the campaign.